The second load-more footer, `SimpleLoadMoreView`, always shows its built-in "no more data" and "load failed" wording. The other footer already takes custom text. Screens that use `SimpleLoadMoreView` need to show their own end-of-list and failure messages too, so both footers should behave the same way.

The existing test just above checks that one footer puts a caller-supplied string into `tv_no_more_data` after `convert`. `SimpleLoadMoreView` probably has no matching way to take custom text, so its layout keeps whatever the XML defines. I plan to give it `setNoMoreDataText` and `setFailPromptText`, named to match the other footer, and to have `convert` write the stored values into `tv_no_more_data` and `tv_fail_prompt`. I prefer this to making each screen inflate its own layout, because that pushes simple wording into layout forks.

There is one edge case I care about. The texts should be applied whatever the current status is, and only when a value has been set, so the default wording stays when nothing is given. A test should set both texts, put the footer in `STATUS_END`, convert a holder built from `getLayoutId()`, and assert both views. Checking the fail prompt while the status is END pins down that the text is applied independent of status.